A search request passes every parameter through the quote filter, so a field such as a free-text remark comes back with its single quotes doubled and its surrounding spaces trimmed. A search request should be able to name one parameter, via asm_sql_filter_except_param_name, that reaches the handler exactly as sent.

Today the wrapper checks only isSearchRequest. When it is set, both getParameter and getParameterValues run each value through filterSQLKeyword, and the test expectations suggest that this also trims the value. No parameter can opt out. The simplest fix keeps the search-request decision as it is and adds one more condition: skip the filter when the requested name equals the excepted name. I would read the excepted name once, when the wrapper is built, from the asm_sql_filter_except_param_name parameter. That field has to be non-null, for example an empty string when the parameter is absent, because I call equals on it. Calling equals on name instead would throw for a null name.

Both accessors need the same guard, or the two would disagree. Non-search requests still return the raw value. A test should build a search request that excepts "remark". It should check that " O'Neil " comes back unchanged from both getParameter and getParameterValues, while "name" still comes back as O''Neil.